The profile screen's package toggle copies the saved set of selected apps through `c2.m_2.y0`, a helper whose name gives no clue what it does. That makes the toggle logic hard to read and check. It should call the standard, clearly named Kotlin collection function instead, and behave exactly as before.

In the default branch of `ProfileActions.invoke`, the code reads the current `Set` from the `b0_2` state in `first` and turns it into `packages` with `c2.m_2.y0(iterable)`. It then toggles the `AppEntry` package name: `packages.add(packageName)` returning false means the name was already there. That logic only works if the copy is a fresh mutable set, separate from the state's value. Going by how it is used, `y0` is probably a mutable-set copy, so `CollectionsKt.toMutableSet` is the matching standard call. The same swap is going into `ResetStateAction`, and I'll leave the toggle branches alone.

I'll add the `kotlin.collections.CollectionsKt` import. I still need to check whether anything else in this file uses `c2.m_2`. A test should pin three things: toggling adds a package that is missing, removes one that is present, and never changes the original set held in state.